The lambda classes, EntityMapper among them, implement function interfaces from odd packages such as jb, functions and callbacks. They also extend a generic Lambda<Object>. They should instead implement the standard Kotlin function interfaces and extend Lambda raw. That way they interoperate with code expecting kotlin.jvm.functions types and compile consistently.

EntityMapper extends Lambda<Object> and implements jb.Function1, and its invoke is marked as overriding jb.Function1. Sibling classes do the same thing with jb.Function0, jb.Function2, functions.Function1 and callbacks.Callback. Other parts of the code already use kotlin.jvm.functions.Function1; ItemLambda, for example, holds such a field while implementing jb.Function1. So these lambdas probably cannot be passed where the standard Function1 is expected. The type parameter on Lambda also probably does not match how Lambda is declared in this project.

I'll switch the import to kotlin.jvm.functions.Function1, make the class extend Lambda raw, and change the override comment to match. The invoke signature stays Object invoke(Object). A local alias or adapter would only add another layer of indirection. The same edit has to go into every sibling lambda class. Any remaining jb, functions or callbacks references elsewhere still need a look. A test should check that EntityMapper is an instance of kotlin.jvm.functions.Function1.